The Weibo auto-login callback crashes with a NullPointerException when auto-login runs without a status listener attached. On success, on network failure, or on a plain failure, it calls `autoLogin.listener` unconditionally. A missing listener should simply mean nobody gets notified. Login itself should still finish normally.

`WeiboAutoLoginCallback` reports the outcome through `autoLogin.listener.onStatus`. It sends 0 when `handleLoginResult` accepts the result, 12 after it opens network settings because no network is available, and 2 otherwise. Every one of these calls dereferences `listener` directly, so a caller that starts auto-login without registering a listener gets a NullPointerException once the result arrives. The listener is probably optional in practice, and the other work in the callback doesn't depend on it: `handleLoginResult`, the WAP check and `showNetworkSettings` all run first.

I'll guard each `onStatus` call with a null check rather than forcing callers to supply a listener. In the final branch I'll fold the check into the `else`, turning it into `else if (listener != null)`. That keeps the existing branch structure and leaves the WAP handling alone. The side effects still happen without a listener, notably `showNetworkSettings` being called on the context cast to `Activity`. Other places that call `listener` probably need the same guard, so that's worth checking. Tests should cover each of the three outcomes with a null listener and confirm there's no exception, and also confirm that a present listener still receives 0, 12 or 2.